The filter resource repository takes its resource table provider as `com.google.common.a.p`, an unclear, unreadable type name. The constructor should accept Guava's standard `Supplier<FilterResourceTable>`, so that callers and readers can tell what the dependency is and wire it up normally.

Right now `FilterResourceRepository` takes `resourceTableProvider` typed as `p<FilterResourceTable>`, imported from `com.google.common.a`. That name says nothing about what the parameter is. The kdoc says the table is fetched on first access, not at construction, which matches a lazy supplier contract. Guava's `com.google.common.base.Supplier` is the public type for this. I am switching the import and the parameter type to it rather than wrapping it in a Kotlin `() -> FilterResourceTable` or a custom interface, because a Guava `Supplier` is probably what callers already hand in. If so, existing call sites keep compiling, and the lazy-fetch semantics stay the same.

The body that calls the provider should probably still work. I need to check whether it calls `get()` or some oddly named method on `p`, and adjust those calls. Every construction site, DI module and test that builds this repository also needs a look, so none of them still imports `com.google.common.a.p`. A test should confirm that constructing the repository does not invoke the supplier, and that the first table access invokes it exactly once.